The game canvas's key handling compares key codes against bare numbers like -7 and 48, and it jumps to screens by passing bare integers. It should read clearly, using the platform's named key codes and the app's named screen identifiers, so the intent of each key and screen switch is obvious.

Right now GameCanvas's key handler checks -7 to toggle pause, both when paused and when playing. While paused, 48 stops the timer and returns to the menu via showScreen(1). On game over it passes the score to ScoreScreen and calls showScreen(5). Nothing explains these numbers. -7 is the right soft key, which matches KEY_SOFTKEY2 that FullCanvas provides. 48 is the character code for '0', so KEY_NUM0. For the screens, ping already defines MENU, and SoundScreen uses it. I'll use ping.MENU for 1 and ping.HIGHSCORE for 5. I should confirm those constants really equal 1 and 5 before switching.

This is a pure readability change, so behaviour must stay identical. No new constants of my own: the platform and ping already have them. Other screens probably have the same magic numbers, such as SoundScreen's -7 and LoadingScreen's anchor values, so I'll sweep those too. A test would press the right soft key to pause and resume, press 0 while paused to reach the menu, and check that game over leads to the high-score screen.